When loading the autocompletion caches fails partway, some cache slots are left null, and later use of them crashes. Saving stops at the first failed insert, so one bad entry prevents every remaining entry from being written. Loading and saving should cope with per-item failures.

Right now the load routine fills `this.caches` inside a try block. If anything throws, the catch just prints the stack trace and the finally releases the lock. Any slot that was not reached stays null, and code that later iterates or adds to those caches probably fails with a NullPointerException. My fix is to stay in that catch and give every still-null slot an empty `TreeSet`. Slots that already loaded keep their data, so a partial load degrades to missing suggestions rather than a broken module. I don't want to reset all of them, because that would throw away entries that loaded fine.

In the save loop, each `CollatedString` gets its own prepared statement. An SQLException from `execute` currently escapes to the outer catch. That aborts the whole loop and skips `pstmt.close()`, which leaks the statement. I'll wrap each statement's parameter binding and execute in an inner try. It catches SQLException, logs it, and always closes in finally, so the loop goes on to the next element. A test should force one insert to fail, for example with a duplicate key, and check that the other elements are still saved. A second test should make loading throw and check that no cache is null afterwards.